The report-key constants use misspelled names: KEY_CILCK_CATEGORY, KEY_CILCK_SETTING, KEY_CILCK_HELP, KEY_CILCK_ABOUT and KEY_CILCK_FAVORITES. The typo makes them hard to find when searching for "click" and looks sloppy next to correctly spelled ones like KEY_CLICK_DETAIL. Please correct the identifier spelling. The analytics event strings sent to the reporting backend must stay exactly as they are, so existing statistics continue to line up.

Right now ConstantReport declares five constants spelled CILCK instead of CLICK. Their string values also carry the typo, for example "key_cilck_category". KEY_CLICK_DETAIL next to them is spelled correctly. This is part of a wider naming cleanup. Constant has the same kind of typos: MIAN for MAIN, and DOWNLAOD in URL_DOWNLAOD_FOCUS and its siblings. Encoder has capitalized method names such as Code and Decode.

I'm renaming only the Java identifiers and deliberately leaving the string literals alone. Those strings are probably the event keys that reach the reporting service. Changing them would split historical data into two event names. The same reasoning applies to KEY_MIAN_GET_TIMEINTERVAL in Constant, whose value "key_mian_get_timeinterval" is likely a SharedPreferences key. Renaming that value would make saved preferences unreadable.

Every call site that refers to the old names has to be updated in the same change, or the build breaks. I still need to search the project for KEY_CILCK_ and update each usage. Because the old names will no longer exist, the compiler will catch any reference I miss, so a clean build is the main check. A useful test would assert that each renamed constant still equals its original string value. That pins down that the event keys sent to the backend stay byte-for-byte the same.